When loading more comments in the goods comment dialog fails, the page counter has already moved forward, so that page of comments is skipped for good. Calling load-more before the list adapter exists should also do nothing. Retrying should fetch the missing page.

Right now `loadMoreData` clears `moreComments`, sets `state` to 2, and advances `page` before the request goes out. That is why the first load asks for curPage 0. In `onError` the code only logs, and the existing comment says state and page keep their current values. So after a failed load-more, `page` stays one ahead, and the next attempt asks for the following page. The same happens on the success path when the response is not usable, since only the usable branch parses and calls `showData`.

I will step `page` back by one in both the error callback and that unusable-response branch, but only when `state == 2`. That condition limits the rollback to load-more, so the initial load and any other state keep `page` as it is. The alternative is to advance `page` only on success. That would mean changing how the first request reaches curPage 0, so undoing the increment on failure is the smaller change.

I will also return early from `loadMoreData` when `adapter` is null. That way the page is never advanced before the list exists, which probably happens when the scroll listener fires early.

A test should check three things. A failed load-more followed by a retry requests the same page again. A bad response also rolls `page` back. A call made while `adapter` is null leaves `page` and `state` unchanged.